Several test classes copy the same setup code. One block builds and inserts a plan collection with a given id, name and closed state. Another digs a list's drag callback out of its ItemTouchHelper by reflection. Each copy has to be changed separately, so the copies drift apart. Each piece of setup should live in one place and be reused.

In PlanAddMoreJobsTest, theCollectionPickedIsSaved builds a PlanCollection by hand before it opens the add dialog. It sets id 7, the name 考研, userID "u1", isDeleted 0 and isClosed 0, then inserts it through AppDatabase's planCollectionDao. SharedKindsJobsTest repeats the same lines word for word, except that it passes app rather than context to AppDatabase.getInstance. Rather than keep both copies, I will call the PlanTabMoreJobsTest.insertCollection(id, name, closed) static helper. It probably already sets the same userID and delete flag, but I need to check that, because the picker may filter on user or on deleted rows. Once the call goes through it, the PlanCollection import here is no longer needed.

The reflection loop that finds the drag callback goes the same way. It moves into an AppHost.dragCallback helper, and the task, plan, calendar and shared-kinds tests all call that. The test should still show 考研 among the picker rows and save it as the plan's collection after it is chosen.